When a pepzine content row has only one item, that item sits off-centre: it gets 16dp on the left but only 4dp on the right. A lone item should have the full 16dp outer margin on both sides so it lines up with the screen edges.

Right now `setMargin` reads the adapter position from the view tag and branches. Position 0 always gets a 16dp left margin and a 4dp right margin. The "last item" branch checks `tag == itemsCount - 1`, but with one item position 0 is also the last, and the first branch catches it before that check runs. So a single item gets the inner-side 4dp on its right edge, and the Javadoc even describes this lopsided result.

I could reorder the branches or add a separate `itemsCount == 1` branch. The smallest change is to pick the first item's right margin from `itemsCount`: 16dp when it is the only item, 4dp otherwise. The left margin stays 16dp, and the other branches stay as they are. I also need to update the Javadoc to match. A test should check that with one item position 0 has 16dp on both sides, and that with two or more items position 0 still has 16dp on the left and 4dp on the right.